The cancel buttons in the profile screen's sign-in and delete-account dialogs show the wrong text. One shows the upgrade label and the other shows an unrelated string. Both should read as a plain back/cancel action, so users aren't misled about what the button does.

In StringTableContent.invoke, the label is picked by id. For id 12 it uses strings.upgradeLabel, for id 13 it uses strings.x0, and for everything else it uses strings.K0. Ids 12 and 13 are the dismiss buttons of the profile screen's sign-in and delete-account dialogs. An upgrade prompt on a cancel button is plainly wrong. The meaning of x0 is unclear, and it is not a dismiss label either. Both should show strings.backLabel. I'll merge the two ids into one condition and add a comment naming what they are, since the bare numbers say nothing.

The fallback to K0 for other ids, the th5.b call and the skipToGroupEnd branch all stay as they are. I should probably check whether upgradeLabel or x0 are still used anywhere else before treating them as dead. A test should render ids 12 and 13 and assert both show backLabel, plus check that some other id still shows K0.